In the search-tab branch of HomeActivity's back handling, the local variable holding the fragment looked up by the TAB_SEARCH tag is named tabSearch, which reads like the tag constant rather than a Fragment. The variable should get a clearer name, with back-press behaviour left exactly as it is.

When the user is logged in and the current tab equals TAB_SEARCH, the back handling looks up the fragment tagged TAB_SEARCH. If that fragment is a FinderFragment, back stops an active search, and otherwise it falls back to the default behaviour. The local holding the lookup result is called tabSearch. Next to the constant TAB_SEARCH and the cast variable finderSearch, that name suggests a tab identifier rather than a Fragment, so the block is harder to read than it should be.

I'm renaming it to searchFragment in its declaration, the instanceof check and the cast. It is a local rename only. The lookup, the FinderFragment type check, and the isSearchActive and stopSearch calls stay the same, so no callers or other files are involved. No new test is really needed. Any existing test of back on the search tab, both with an active search and without one, should still pass unchanged.